When a table with table-level borders is saved to .doc and opened again, the borders around the outside of the table are lost, and so are the inside horizontal and vertical grid lines. A .docx table with a red top border, a double bottom border and single or dashed inside lines comes back from a .doc round trip without them. The .doc writer should record the table's outer and inside borders with every row, so that the file reopens, in this reader and in Word, with the same borders the table had.

The row-properties builder already writes the row height, the header and can't-split flags, the cell table with each cell's own borders, and cell shading. It then appends whatever prepareTable stored in rowProperties[1]. It writes nothing for the table's own borders. The outer borders sit on rowAttr, the table sheet's DCellAttr, in the tb/lb/bb/rb type, width and color fields. The inside lines sit in the auxiliary sheet at row 203, slots 18 to 23: type, color and width for the horizontal line, then type, color and width for the vertical one. Because none of this reaches the file, the reader has nothing to rebuild them from.

I plan to emit sprmTTableBorders80 (0xD605) with a 24-byte operand: six border entries. The first four are top, left, bottom and right, written with the existing writeBorder from rowAttr. The last two are inside-horizontal and inside-vertical, read from the aux sheet at slots 18 and 21. Where a slot is missing or has the wrong type, I pass -1, width 0 and no color, so writeBorder produces an empty border. Putting this in the same per-row properties that already carry the cell borders fits the format, since every row end repeats the table properties. I skip the sprm when rowAttr is null. The buffer size estimate has to grow by 27 bytes to cover the opcode, the length byte and the 24 operand bytes, or a wide row could overflow paraBuffer.

The reader needs matching support. It has to parse 0xD605 into six border refs per row, and the table builder has to put the outer ones back onto the table sheet's attribute and the inside ones into slots 18 to 23. The test should round-trip a .docx table with top, bottom, insideH and insideV borders. It should assert the types, widths and color after the save and reopen, and that the unset left border stays -1.